Several test classes each define their own copy of helpers that read the app's latest custom toast text or advance the main looper clock. Examples are MainActivityTest.toastText, Dial.toast, ActiveCallFragmentTest.toast, and the run helpers. Tests reach into unrelated test classes to borrow them. These should be shared test-host utilities so every test uses one definition.

ContactsFragmentTest checks the filter-change toast and the "open create new contact wizard failed" toast by calling MainActivityTest.toastText(). That helper takes ShadowToast's latest toast, finds R.id.message in its custom view, and returns the text. ActiveCallFragmentTest has an identical static toast(). The call tests use Dial.toast() and Dial.run(). So one behaviour is copied across classes, and tests depend on unrelated test classes just for a utility. The shared host already gives tests texts(), idle() and similar helpers, so it is the natural place for toast reading and clock advancing. This is better than choosing one test class as the owner.

In this file I only switch both toast assertions to AppHost.toast(). The expected strings and the MainActivityTest.run(100) call stay as they are. MainActivityTest.toastText() goes away, together with its ShadowToast import. The other callers have to move too, and that includes AppUserControlAccountTest's toast(). If any test still calls the old helpers, it will fail to compile, which tells me where it is. The existing assertions should keep passing unchanged, and that is enough to show the shared helper reads the same R.id.message text.